The SSLChannel class, a SocketChannel subclass, builds its error messages in a cluttered way. Each SSLException or IOException message about decrypting, encrypting or handshake problems is put together with an explicit StringBuilder chain. The socket write path also has a catch block that only rethrows the IOException it caught. This is noise that makes the class harder to read and review. Please tidy these spots so the code is simpler, without changing the exception types, the message texts, or how errors and the buffer cleanup behave.

Today every failure path in SSLChannel builds its message with new StringBuilder().append(prefix).append(result.getStatus()).toString(). These paths are the unwrap failure that closes the channel, the wrap switch's CLOSED/BUFFER_UNDERFLOW case, the handshake wrap status check, and the handshake unwrap BUFFER_OVERFLOW/CLOSED check. Plain string concatenation with + gives the same text, since the compiler turns it into equivalent building and getStatus() is appended through its string form in both cases. I'll switch each site to prefix + result.getStatus() and keep every prefix exactly as it is, including the existing "recieved" spelling. Log scrapers or tests may match that text, so fixing the typo belongs in a separate change.

The write helper flips outNetBuffer, returns sockChan.write(outNetBuffer) inside a try, catches IOException only to rethrow it, and compacts the buffer in finally. The catch does nothing. Without it, the exception still propagates and finally still runs compact(), so the buffer state after a failed write stays the same. The method already declares IOException, so nothing else has to change.

I'm deliberately leaving the fall-through from CLOSED into BUFFER_UNDERFLOW alone, and the close-before-throw ordering too. Both are behavior, not clutter. No other files are involved. A test should check that each failure path still throws the same exception type with a message of the form prefix followed by the status name. It should also check that after sockChan.write throws, outNetBuffer has been compacted, meaning its position and limit match what compact() produces.